The unlock ad fragments still implement the older `com.ads.sdk.function.Consumer`, while the ad loader's callbacks already take the framework's `ResultConsumer`. Because of that split, the default consumer cannot serve where a `ResultConsumer` is expected. Ad event consumers should implement the framework interface, and their null checks should go through the standard Kotlin intrinsics.

Today `NoOpConsumer` implements the SDK's `Consumer`. In `accept` it casts the argument to `AdEvent` and passes it to `oOO0oO0.oOoo00o0` together with "it". It is unclear what that helper class is. The call reads like a not-null parameter check, but that still needs a look before I rely on it. `UnlockAdFragment` types its `consumer` field as `Consumer<AdEvent>` with `NoOpConsumer.INSTANCE` as the default. Meanwhile the loader callback it builds is already an anonymous `ResultConsumer`, so the module uses two consumer interfaces for one job.

I'm switching `NoOpConsumer` to `adcore.framework.api.function.ResultConsumer` and replacing the helper with `Intrinsics.checkNotNullParameter`. That way it can sit in a `ResultConsumer<AdEvent>` field. The same move applies to `GameEventConsumer` and to the field type in `UnlockAdFragment`. Otherwise the default instance would no longer be assignable to that field.

The cast stays, so a non-`AdEvent` argument still throws `ClassCastException`. A test should check that an `AdEvent` is ignored without error, that a wrong type still fails on the cast, and that a null argument fails the not-null check.